StoryActivity still imports AppContainer from its old R0 location and starts the profile-picture load by calling the coroutine library's synthetic default-argument launcher directly. It should use AppContainer from its new package and route that launch through the project's shared coroutine helper. The load must still get default context and start handling, and must still be cancelled with the activity. StoryActivity should also expose the same constant initial-state value as the other activities.

Right now StoryActivity calls BuildersKt.launch$default on the lifecycle scope, passing null for the context and start arguments. That relies on the library's synthetic mask-based entry point from Java. The z4.z_2.n helper currently just forwards to that same synthetic method. I'll make n handle the mask itself: when bit 1 is set it uses EmptyCoroutineContext.INSTANCE, when bit 2 is set it uses CoroutineStart.DEFAULT, and then it calls the plain BuildersKt.launch. I'm also adding a six-argument overload that takes the same arguments as launch$default and ignores the last one, so the call site only changes its target. The scope stays getLifecycleScope(this), so cancellation on destroy is unaffected.

The AppContainer import moves to app.ui2, and the rest of its users probably need a look. The initialState constant matches the one going into VideoViewerActivity and StoryCreateActivity. A test should check that null context and start with the mask bits set produce an empty context and a default start, not a null passed into launch.